The Aether button composables are moving to a single colour parameter named `color`. Every caller has to use that name. This filter's reset and apply buttons still pass their colour under the old parameter name, so they no longer line up with the button API and the module probably won't compile.

Right now FilterActionsButton builds an OutlinedAetherButton for "Limpiar" and passes `colors = AetherButtonColor.Error`. The comment explains that Error is used to set reset apart from the confirming action. Next to it, a ContainedAetherButton for "Aplicar" passes `colors = AetherButtonColor.Primary`. Another FilterActionsButton elsewhere passes the same values under a different name, `aetherButtonColor`. So callers do not agree on what the parameter is called. The button API is settling on `color`, and both names now need to be replaced.

The fix is only the argument label, with the same AetherButtonColor values as before. I use named arguments so the call does not depend on parameter position. The modifiers, callbacks and text stay as they are. I also need to check any other OutlinedAetherButton or ContainedAetherButton callers for the old names. A compile of the affected modules is the main check, and a UI test could confirm that reset still renders with Error colours and apply with Primary.